The dry-measurement screen can crash or report garbage when a Bluetooth packet without the header marker arrives before any header, or when such a packet is shorter than expected. A result should be parsed only from a real header plus its follow-up chunk, and each result should be parsed only once. The comment on the upload error path also needs to describe what actually happens.

Today, in the packet callback, any packet without the marker has its last 32 characters appended to mDryReceivedData via substring(content.length() - 32, ...). The combined string then goes to DryDetectResult.parseData. If no header chunk has been stored yet, mDryReceivedData is probably still null, so the concatenation produces a string starting with "null" that gets parsed. If the packet has fewer than 32 characters, the substring call throws. The buffer is also never cleared, so a stray extra packet would append to an already-parsed result. I'm guarding both cases with an early return when the buffer is null or the content is shorter than 32 characters. After parsing, I'm setting mDryReceivedData to null so the next tail packet needs a fresh header first.

I prefer resetting to null over an empty string because the null check then also means "no header yet". A test should feed a tail packet with no header, a short packet, and a header followed by two tail packets, and expect exactly one parse. Separately, I'm rewording the upload comment, because errors aren't ignored: VolleyInterface shows its own toast.